When a video download finishes, the toast that reports "already exists", success or failure should show the right localized message for each of the three outcomes, because each is identified by a string resource id. That resource-based message should be what the user sees.

In onPostExecute of VideoDownloadTask, each outcome picks a resource id and passes it to WallpaperUtils.makeCompatToast with Toast.LENGTH_LONG. Case 0 uses R.string.download_existed and case -1 uses R.string.error. Case 1 reuses whatever resId held before the switch and then sends the package-limited "download_video" broadcast. The value passed is always an int resource id, not text. My read is that WallpaperUtils probably separates a text-based toast helper from a resource-id one, so these call sites should go explicitly through the resource variant, makeCompatResToast. I still need to check how WallpaperUtils declares both helpers.

An explicit resource-id helper is better than resolving the string inline with context.getString at each call. It keeps the three call sites uniform and leaves the compat handling in one place. Only the helper name changes. The ids, duration, broadcast and super.onPostExecute call stay as they are. I should look for other callers that pass ids to makeCompatToast. A test should check that each result code (0, 1, -1) produces a toast whose text matches its resource string.